The connect-later dialog, like the save and share dialogs, keeps its app list hooked to the shared connect manager after the screen is closed. Closed dialogs should stop following manager changes. Otherwise they keep being rebuilt in the background and are held in memory after they are gone.

In onCreate I build a LayoutTask3 around the manager, appsLayout and a CountListener that sets okButton enabled only when the count is above zero. The comment says it runs once now and again on every manager change, so it is registered with the ConnectManager singleton. It is held only in a local Runnable, so once onCreate returns nothing can unregister it. The singleton outlives the activity, so after a close the task keeps firing against dead views and holds the activity in memory.

The fix is to keep the task in a layoutTask field and call ConnectManager.getInstance().removeOnChangeListener(layoutTask) in onDestroy, after super.onDestroy(). I put it in onDestroy, not onPause or onStop, so the list still tracks changes while the dialog is only backgrounded. The same field-plus-onDestroy pattern goes into ConnectSaveActivity and ConnectShareActivity. A test should destroy the activity, fire a manager change, and check that the task does not run.